The shared base class for our Robolectric app tests cannot support the account tests we want to write next. These tests cover login, tab switching, the "me" tab rows and a tab extra that refreshes the user. Today a test can only take a built activity back from `next()`, so it has no way to send that activity a new intent later. Every test that wants a signed-in user would also have to walk through the login screen by hand. WebPagesTest already repeats the same "open the me tab and tap a row" steps in two places. I want these flows available from the base class, so the new account tests stay short and the existing ones stop copying each other.

At the moment `next()` reads the last started intent from the app shadow. It builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. The new tab test has to deliver fresh intents with a "tab" extra to a live `MainHuiActivity`, and that needs the controller. I'll store it in a `lateinit var controller: ActivityController<out Activity>` whenever `next()` builds something and still return the typed activity. That keeps every current caller working. It does mean `controller` always points at the screen most recently built by `next()`. A test that calls `next()` twice and then uses `controller` gets the second screen, and I'll call that out in the doc comment. I'm not giving `next()` a new return type, because that would break all the existing call sites.

Signing in is needed as setup in several tests, so I'll add a `signIn(phone)` helper. It builds `PhoneLoginActivity` directly, fills `phoneEt`, clicks `loginBtn`, waits until the login screen is finishing, and then returns `UserDataManager.getInstance().userSystem!!`. The login call runs in the background. That is why `waitFor` matters here, and it is also why I want `waitFor` to move the main looper's clock with `idleFor(Duration.ofMillis(20))` instead of a plain `idle()`. Any callback or toast posted with a delay would otherwise never run while the clock stands still. The retry limit and the sleep stay as they are.

`tapMe(main, id)` clicks `tab3`, idles, finds the view with `id` in `currentFragment`'s view, clicks it, and idles again. That is what WebPagesTest does by hand in two tests, plus the final idle, so both can switch to it. The base class also needs imports for `UserDataManager`, `UserSystem`, `PhoneLoginActivity` and `ActivityController`. The new AccountTest should check three things. The login screen should reject an empty or malformed number with the toast. It should stay open when the login call fails. A bad or out-of-range tab extra should leave the current fragment as it is.